The planner term type and its accessors carry opaque names: planner.M_2, c(), d(), v(), plus factories like N_2.b() and H_2.b(). This makes the constructor classifier and its neighbours hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

CtorClassifier.classify takes a planner.M_2. It reads term.c().a().h_(), and when that equals 1 it wraps the negated X() of the single Series in a C.aW. Otherwise it returns the empty marker C.Z.MODULE$. NodeSolver does the same single-candidate check. ChildRewriter reads d(), and QueryCompiler and ConstraintBuilder call v(). Nothing in these names says what the pieces are. That is the whole problem: the names are opaque, and the logic is not at fault.

The plan is a pure rename with no wrappers or aliases, so every user switches at once. M_2 becomes Term, c() becomes getHead(), d() becomes getTail(), v() becomes withoutArgs(). N_2 becomes PlanBuilder, with b() as getEmptyNode() and a(...) as build(...), and H_2.b() becomes TermPairFactory.getEmpty(). In CtorClassifier, the classify signature and the cast in the bridge method a(Object) both change to Term. Files not yet updated, probably including CtorCacheNode, still need a look. Tests should pin that exactly one candidate still yields the negated value, and that any other count yields C.Z.